The stored geofence model in the geofence package is called Geofence2. The name says nothing about what the class is, and it reads as if there were a second version of Google's Geofence. The class is our own plain record of one camera's fence: coordinates, radius, expiry, transition type, address, locale, the schedule flags it drives, whether the phone was inside it, and whether Location Services accepted it. It needs a descriptive name so readers stop confusing it with com.google.android.gms.location.Geofence. Every caller that stores, reads or builds one has to follow the rename. Behaviour must not change.

Today CameraSettingChooseLocationActivity imports Geofence2 from the geofence package and holds one in its simpleGeofence field. It builds a new one from sourceId, the selected latitude and longitude, geofenceRadius, Geofence.NEVER_EXPIRE and enter-plus-exit transitions. It also reads the old stored fence from GeofencePrefs.getGeofence to merge the schedule flags, and in the failure branch it reads the fence again to clear geofenceAdded. The same activity also keeps a List of Google's Geofence, so both types sit side by side in one file. The name "Geofence2" makes them easy to mix up. The field is already called simpleGeofence, which suggests SimpleGeofence as the name that matches how the code already thinks of it.

I'm choosing a straight rename of the class and its constructor rather than a wrapper or a type alias. Java has no aliases, and keeping a deprecated Geofence2 subclass around would keep the confusing name alive. Nothing is persisted under the class name: GeofencePrefs writes individual keys per id. So stored data is probably unaffected, though I should confirm that nothing serializes the class by name.

The rename reaches every user of the type. GeofencePrefs needs it in getGeofence, setGeofence, updateGeofenceForAdd and updateGeofenceForRemove. It also reaches GeofenceReceiver2's added-broadcast handling, GeofenceHelper's scan for added fences, and CameraSettingScheduleActivity's refreshUi, matchesScheduleType and removeGeofence. In this activity I change the import, the field type, the local types for oldGeofence and mGeofence, the constructor call, and the comments that name the class so they stay accurate. The unqualified Geofence references still mean Google's class and stay as they are. I should grep for any remaining Geofence2 in sources, layouts and proguard rules. A keep rule naming the old class would otherwise quietly stop applying.

No behaviour changes, so compiling the project is the main check. A useful test still pins down the round trip: build a SimpleGeofence with known coordinates and flags, pass it to setGeofence, and confirm getGeofence returns equal field values, including exact double coordinates. It should also check that getGeofence still returns null when radius, expiration or transition type were never stored.